The dealer list widget contract declares its refresh, load-more, search and dealer-click streams with a type named `j` from `io.a`. That name is unclear and does not match the rest of the dealer list code. These streams should be typed as plain RxJava Observables so the contract is readable and consistent.

Right now `DealerListWidget` exposes four event streams: `onRefresh` and `onLoadMore` carry `Object`, `onSearch` carries `String`, and `onDealerClick` carries `DealerListResult.Dealer`. All four are typed as `j<...>` from `io.a`, and that name says nothing about what it is. The neighbouring pieces are moving to `io.reactivex.Observable`: `DealerListView`, `DealerApi` and the model implementation, which also switches to retrofit's `Result`. If this interface keeps the odd type, it is the one contract that reads differently, and implementers have to bridge two stream types.

I keep every method name and type parameter as it is and change only the return type and its import. That keeps the change narrow and avoids touching call sites beyond their types. Implementers of this interface probably need their return types updated. Returning a `PublishSubject` still satisfies the new type, because a `PublishSubject` is an `Observable`. Subscribers should still be checked to confirm they compile against `Observable`. A test should subscribe to each of the four streams and check that the matching UI event arrives with the expected payload type.